On the route screen, the map fails to draw when a station's co-ordinates are missing, because the empty values produce a broken script call. Also, pressing home, switching apps or having the screen recreated throws the user back to the main screen. The map should draw with missing co-ordinates treated as zero, and the main screen should only come back when the user actually leaves this screen.

The map call to drawCirclesLine builds its first four arguments straight from the Global.tmpsx, tmpsy, tmpdx and tmpdy strings. When one of them is empty, the script text gets a gap before a comma. That is a syntax error in the page, so nothing is drawn. The method already parses these into sx, sy, dx and dy, and by the comment I mean to write, an empty one comes out as 0. So I pass those parsed values in their place. I don't add a second round of checks on the strings. mapsx and mapsy are left as they are. The call still waits for onPageFinished.

onStop starts Main with CLEAR_TOP whenever restartMain is "Y". restartMain is never reset, so every stop does this, including pressing home, moving to another app, or a configuration recreate(). Adding isFinishing() to the condition limits the restart to the case where the screen is really going away. Tests should check two things. First, an empty co-ordinate still yields a valid call with 0 in its place. Second, stopping the screen without finishing starts no Main, while finishing it still does.